Several names in the framework and UI setup code are misleading. The VFile constructor logs a message that names a different class, which muddles debug output. The VAsset field that stores the previous result of update() has a meaningless name. The font constant for KGMissKindergarten.ttf is named after a different typeface. The names should match what they refer to, with no change in behaviour.

The VFile constructor logs "VAdd constract", probably left over from another class, so the log points at the wrong type. I'll make it name VFile. In VAsset, update() adds Gdx.graphics.getDeltaTime() to passDeltaTime and treats at least 3f as the minimum load time. It calls super.update() and then stores loaded && passMinimumLoad && !flag back into flag. The field holds the previous return value, so I'm renaming it lastResult and rewording the comment to match. The logic stays exactly as it is: it starts true, and true and false still alternate while both conditions hold. This is a naming cleanup only, so any change to that behaviour belongs in separate work.

In Names, fontSpookyNight holds "KGMissKindergarten.ttf", so I'm renaming it fontKindergarten. Every use in that file has to follow: the button style, the three label styles and the checkbox style. Other classes may refer to the old constant, so I still need to search the project for them, or the build breaks. A test should check that the sequence update() returns is unchanged before and after the minimum time, including the first false.